Blank-string checks in UI effects and form validators go through a helper, app.db.query.StringUtils. That couples presentation code to a database query package just to test for blank text. The same checks should use the standard Kotlin string functions instead, with no change in behaviour.

In SendMessageEffect, the branch after the success path shows requestError through messageSender only when StringUtils.isBlank reports the error as non-blank. Sibling effects use the same pattern: SubmitCategoryEffect, ResultEffect and SubmitTextEffect. So do validators like FormValidAction and FlagAction, where FormValidAction also calls StringUtils.trim. The helper sits in a database query package, which is an odd dependency for screen logic. I'll call kotlin.text.StringsKt.isBlank, and trim where it is used, directly and drop the import in each file. I'm not adding a local helper, because the standard library already covers this.

The risk is semantic drift. The Kotlin isBlank treats empty and whitespace-only strings as blank. I still need to check that the old helper matched that, and how it handled null, since FlagAction guards for null explicitly while other callers pass state values as they are. A test should pin down three things. A whitespace-only requestError shows no message. A non-blank error is shown. FlagAction still accepts "ab" and rejects "a".